Verifying eseal signatures in a PDF gives wrong results. The SM3 hash of the signed content is computed only over the first byte range, starting at offset 0, so whatever follows the signature placeholder is never hashed. Verification also checks against a certificate file hard-coded to a local Windows path and only prints a boolean to the console, so the per-signature result returned to callers never carries the real outcome. Verification should hash the full signed byte range, not depend on a developer's local file, and put its outcome into each returned result.

Right now the loop over signature names reads the BYTERANGE array and turns it into a four-element int array, range. It then copies range[1] bytes from temp, starting at a fixed startPos of 0, into a new buffer and runs SM3 over just that buffer. The second segment, from range[2] for range[3] bytes, never reaches the digest. So originData is wrong for any normal PDF signature, and more so after an incremental update, where the content after the /Contents gap also has to be covered. After that, GMSigner.VerifyX509 is called with a certificate read through FileUtil.File2byte from a fixed path on D:. It only works on one machine, and its boolean goes to System.out instead of into the StampVerifyResult.

For the hash, I feed both segments straight into the SM3Digest with update(temp, range[0], range[1]) and update(temp, range[2], range[3]). That uses the real offsets from BYTERANGE and skips the intermediate buffer copy and the startPos variable. For verification I drop the hard-coded certificate call and pass the populated result, with base64-encoded originData and signValue (via Base64Util.encode), to MyVerfiyResult.verify. Its return value becomes what goes into results. This means the GMSigner, FileUtil and File imports are no longer needed. I still need to check that MyVerfiyResult.verify returns a StampVerifyResult-compatible object, and whether it keeps the type set from getTypeEseal.

Edge case: if the BYTERANGE values do not fit within temp, the digest update will throw an index exception rather than quietly hashing the wrong bytes. A test should sign a PDF, verify it, and assert success. It should also change one byte after the signature gap and assert that verification fails, which confirms the second range is really hashed.